The error dialogs raised by the entrance main dialog state collector are shown by passing the fragment's actor straight to AlertDialogBuilder. Other screens show their error dialogs from a context obtained through the actor instead. This collector should do the same, so that all error alerts are displayed the same way.

In the collector, two paths put up an error alert. One is the branch where the view state is an AsyncErrorState. The other is the fallback branch, which first clears fragment.webBridge and then shows a dialog if asyncError is non-null. Both currently call AlertDialogBuilder(...).show(fragment.actor). Matching call sites in EntranceFragment and EventCollector are moving to actor.getContextOrNull(), so show is probably expected to take a nullable context rather than the actor.

I'll make both calls here pass fragment.actor.getContextOrNull(). I'm not adding a separate wrapper, because the other files convert inline too. The "null only closes the loading dialog" behaviour and the asyncError null check stay as they are. What I still need to look at is how show handles a null context, for example when the actor is detached. A test should check that an error state gives a dialog when a context exists and does not crash when it does not.